The "videoOnBoarding" route shows the settings menu when it should show the same onboarding pager as "onBoarding". Kind 1 of NavRouteContent should render the onboarding screen, keeping its OnBoardingRouteAction kind 0, so users coming through videoOnBoarding see onboarding and not settings. The class documentation also needs to say which route each kind serves.

Today NavRouteContent switches on kind. Kind 0 remembers an OnBoardingRouteAction with action kind 1 and renders showOnBoardingScreen. Kind 1 remembers an action with kind 0 but renders SettingsMenu, which is app.ui2.SettingsScreen under an alias. Any other kind shows SplashScreen with action 2. The graph registers "onBoarding" and "videoOnBoarding" with identical transitions, and only the kind differs between them. So the settings screen under videoOnBoarding is the bug. "setting" has its own route and SettingsRouteContent, so it does not need this path.

The fix is small. Kind 1 calls showOnBoardingScreen with its remembered action, and the now-unused SettingsMenu import goes away. I keep action kind 0 because the action still has to pop to the right route for videoOnBoarding. I leave the remember and changed logic for kind 1 as it is. The kdoc should name the routes: kind 0 is "onBoarding" with action 1, and kind 1 is "videoOnBoarding" with action 0. The graph comment should say the two routes share the onboarding pager. A test should check that kind 1 renders the onboarding screen and that it receives an action with kind 0.